Parceling a PushContent whose data field is null crashes, because writeToParcel calls toString on the null. A push message without a data payload should survive being written to and read back from a Parcel, with data still null afterwards instead of throwing.

Today writeToParcel serializes data by calling data.toString() and writing the resulting JSON text. The existing comment already admits this throws when data is null. The Parcel constructor then hands whatever string it reads straight to new JsonParser().parse. So even if a null string were written, reading it back would hand null to the parser, which probably fails or yields something other than a Java null. Both sides need a null check. I write a null string when data is null and, on read, keep data as null when the string is null. I don't substitute a JSON null element, because a Java null and a JSON null mean different things to callers, and the round trip should give back exactly what went in.

The other fields are untouched, and the read order still matches the write order. A test should parcel and unparcel a PushContent with null data and assert data comes back null. A second case should use a JSON null element and check it is restored as a JSON null, not a Java null. A third should use an ordinary object and check it round-trips equal.